When two images of different sizes are compared, the smaller one is scaled with Scalr's default fit mode. That mode keeps its aspect ratio, so it does not end up exactly the other image's width and height, and the comparison works on mismatched sizes. The smaller image should be scaled to exactly the other image's dimensions. Separately, choosing actual size during a comparison should refresh the comparison result.

In DalsalioID, when the image sizes differ, I resize the smaller of fir_img and sec_img to the other's getWidth() and getHeight() with Scalr.Method.ULTRA_QUALITY and OP_ANTIALIAS. I pass no Mode, so Scalr picks automatically and preserves the aspect ratio. If the two ratios differ, the result matches only one dimension, and the comparison then has unequal sizes. I'll pass Scalr.Mode.FIT_EXACT in both branches. That forces exact dimensions and accepts a possible aspect-ratio distortion. Cropping or padding would need more code and would throw away or invent pixels. The same resize calls in DalsalioIDS need the same mode so both paths behave alike. Its comment already says scaling goes to the exact size.

In the actual-size handling, the branch sets bestFitVal to false, resets scaleVal and scaleT to 100, and then returns without redrawing. When docmpr is set, I'll call redo_Compare_Action() before returning.

Tests: two images with differing aspect ratios should come out with identical dimensions after resizing. Switching to actual size while comparing should re-run the comparison.